The UI code in MainActivity, and in the adapter and dialog helpers around it, is full of bare magic numbers where Android framework constants belong. Examples are layout params written as -1 and -2, a night-mode check written as uiMode & 48 == 32, -1 standing for white, 0 for a private preferences mode, and 0 compared against checkSelfPermission. Several of these need explanatory comments just to be readable, and they are easy to get wrong when editing layouts. Please make this code read in terms of the named framework values, with no change in appearance or behaviour.

Right now MainActivity builds its entire UI in code, and almost every LinearLayout.LayoutParams call passes raw integers. I see -1 for match-parent and -2 for wrap-content in addWithMargin, the sidebar rows, the sidebar itself, the content area and scroll view, the button rows, the profile rows, the apps grid, the divider seek bar and the QR cards. onCreate works out night mode by masking uiMode with 48 and comparing the result to 32. It uses -1 as the light-theme card colour and opens SharedPreferences with mode 0. The profiles screen compares checkSelfPermission("android.permission.WRITE_SECURE_SETTINGS") against 0. Some of these carry comments that exist only to translate the number, such as "0x30 mask selects night-mode bits" and "-1 is opaque white".

The literals are correct. The problem is readability and fragility. A reader cannot tell -1 as a size from -1 as a colour without context. A swapped -1/-2 in a layout call looks as plausible as the correct one, so a maintainer editing a layout can slip without noticing. The comments that decode the numbers are a symptom.

My plan is to use the framework's own names, each of which has exactly the value it replaces. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Night mode becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which are 0x30 and 0x20. White becomes Color.WHITE, which is 0xFFFFFFFF, the same as -1. The preferences mode becomes MODE_PRIVATE, which is 0 and is inherited from Context. The permission check compares against PackageManager.PERMISSION_GRANTED, also 0. I considered qualifying every size as LinearLayout.LayoutParams.MATCH_PARENT at each call site. Those lines are already long and repetitive, so I'll use static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead, and add an import for Configuration. PackageManager is already imported for ResolveInfo queries. Once the code names the values, the comments that only translated numbers can go. Comments that explain intent stay, such as the one saying the setup card appears if either permission is missing.

The edge cases to watch are the literals that are not sentinels. LayoutParams(1, 0, 1.0f) for the sidebar filler really means 1 px wide and 0 high with a weight, and the 0-width weighted params for the scroll view, content area, info column and QR cards really mean zero. Those stay as literal numbers. Colour values built with Color.rgb stay as they are, as do dp() arguments and text sizes. Color.WHITE only replaces -1 in the place where -1 is a colour. I also need to leave the string preference key "split" and the permission string alone.

The same pattern appears outside this class. AppListAdapter uses -1 for the title width, with a comment explaining it. HexDialogClickListener uses -1 for the colour picker width. DialogShowListener passes -2 to Window.setLayout. Each of these gets the same static import treatment, and the two that carry a comment get it cleaned up, so the codebase stays consistent. Other files with similar literals probably need a look too.

Since every constant equals the number it replaces, the compiled behaviour should be identical. I'd check that by confirming each substitution maps to the same value. Then I'd run a visual check of the profiles, apps, settings and QR screens in both light and dark mode. In dark mode the accent, panel and card colours must still be picked. In light mode cards must be white. The setup card should appear only when the overlay permission or WRITE_SECURE_SETTINGS is missing. Any UI test would pin down that layout measurements and theme colours stay the same.